On the course detail screen, tapping "立即购买" on a free trial course (course "3" in the tests) still brings up the payment chooser and expects a payment app, even though nothing is charged. A user without Alipay cannot simply take the trial. Tapping buy should take the trial straight away with no payment choice, show the toast "您已购买过该课程", and switch the button to "已购买".

The current test for this case installs Alipay, taps buy_now, picks the second entry in the payment chooser, waits for the buy button to read "已购买", and then checks that no toast appeared. So today the trial goes through the same chooser as a paid course. The buy_now handler in CourseDetailActivity probably opens the MaterialDialog chooser for every course and only learns afterwards that nothing is owed. That forces a payment app to be present and makes the user pick a method for no reason. I want the free trial handled before the chooser opens, by taking it directly and showing the existing "您已购买过该课程" message. The paid path should stay as it is.

The test should no longer install Alipay, so the path cannot depend on a payment app being there. After tapping, it should wait for the toast and for the button to read "已购买". It should also assert that the latest dialog is not a MaterialDialog, which proves no chooser was opened. If no dialog appeared at all, ShadowDialog.getLatestDialog() returns null and the instanceof check still holds. The old assertion that no toast appears is now wrong, so I drop it along with the ShadowToast and assertNull imports.